The measure code in VerifyCodeEditText.onMeasure copies each measured size into a throwaway local and then into a second variable. The same pattern appears in AutoSizeTextView. The redundant intermediates add noise to measurement code that people read when debugging layout, so they should go, with measurement behavior left unchanged.

In onMeasure, each dimension's size is read from its MeasureSpec into sizeWidth or sizeHeight. It is then copied into the mutable widthSize or heightSize, and that copy is what gets overridden when the mode is not EXACTLY. Width falls back to DisplayUtils.getScreenWidth(context) and height to itemWidth. The sizeWidth and sizeHeight locals appear to serve only as that copy, though I'll confirm nothing later in the method reads them. If nothing does, I can initialize widthSize and heightSize straight from MeasureSpec.getSize and drop the two vals. A simpler mode check or a when expression would also work, but I'm keeping the existing var-then-override shape so the fallback logic reads exactly as before.

AutoSizeTextView has the same kind of pass-through variable: widthSize only forwards targetWidth into setMeasuredDimension. I'll pass targetWidth directly there. No behavior should change. A measurement test should confirm that EXACTLY specs keep their given size and that other modes still get screen width for width and itemWidth for height.